When the attendance reminder settings screen (KaoQinSettingActivity) is reopened, both the work-start and work-end switches show as off, even if a reminder alarm is still scheduled. The switches should reflect which reminders are actually armed, so users are not misled and do not re-arm or lose track of them.

Right now onCreate forces both SlidButtons unchecked and hides both tip sections through openShangBanTip(false) and openXiaBanTip(false), whatever alarms exist. The listeners schedule or cancel the alarms but record nothing, so on the next open the screen has no way to know what is armed. Asking the AlarmManager is awkward, so I'll persist each switch's state in BrokerKaoQinConfig inside each OnChanged callback. That happens alongside the schedule or cancel call, so the saved flag follows the alarm state. onCreate then reads getWorkTip and getOffTip, sets the switches from them, and drives the tip visibility from isChecked.

The test needs to pin down the reopen case in the existing alarm test. At the end, one alarm is left, the Work action. The test should finish the activity, open a fresh KaoQinSettingActivity, and assert that stn_shangban is checked, stn_xiaban is not, and ll_shangban_text is visible.